Weighable product codes can disagree depending on where they are built. The shared code builder truncates the price in hundredths, so floating-point results like 937.999… can become 937 rather than 938. Every caller should get the same, correctly rounded price.

Right now the packages list fragment works out the weight and a price in hundredths. It passes String.valueOf(Math.round(price)) and weight.intValue() into the four-argument buildProductCode, so its price is rounded. The two-argument buildProductCode in ProductCodeWrapper does the same arithmetic but converts with Double.valueOf(price).intValue(). That truncates toward zero. Rounding to two decimals and multiplying by 100 can land just below a whole number. A value like 937.9999 then becomes 937 there, but 938 in the fragment. So the same product can carry two different codes.

I'll switch the wrapper to Math.round and have the fragment call the two-argument overload. That puts the conversion in one place, rather than patching each caller. One thing needs checking first: the wrapper reads the weight from product.getWeight(), while the fragment has its own weight variable. I need to confirm those are the same value, or the codes will drift. A test should feed in a price and weight whose hundredths product falls just under an integer, such as 12.5 and 750. It should assert that the code contains 938 and 750.